In the course catalogue list, a row sometimes gets a gap above it that shouldn't be there, often at the top of the list after scrolling. Only rows after the first should have the top margin, and the list's first row should sit flush with the top, however rows are reused.

Right now in AdapterCourseCatalogue's bind method, when position is not 0 I build new LinearLayout.LayoutParams with a top margin of activity_margin_8 and set them on viewHolder.itemView. When position is 0, I do nothing at all. RecyclerView reuses holders, so a view first bound at a later position keeps its margined params. If that view is then rebound at position 0, it keeps the stale top margin. This is the classic bug of a conditional with no else branch in a recycled view.

The fix is to always set the params and pick the margin by position: the dimension when position != 0, and zero otherwise. I prefer this to adding an else branch that repeats the params setup, because one path keeps both cases in step. An item decoration would also work, but that's a bigger change than needed here. A test should bind a holder at a later position, then rebind it at position 0 and check the top margin is 0. It should also check that other positions still get the activity_margin_8 size.